The adapter code is hard to read and inconsistent. Every adapter calls its row data class just `Model`. This leaderboard adapter's source interface has an odd `getItemCount6()` method. Image loading goes through several different entry points across the adapters. Rename things so that each adapter's item type says what it holds. Give the source count method a normal name. Route all image loading through one shared helper.

Right now `LeaderboardAdapter3` declares a nested `Model` data class carrying name, image URL and points. Its `LeaderboardSource` exposes `getItemCount6()`, and `onBindViewHolder` loads the profile picture through `ImageLoader.load`. The sibling adapters do the same job through `AppUtils.helpers.loadImage` or `AppUtils.helpers.load`. Having several entry points for one operation, plus a generic `Model` name in every adapter, makes imports ambiguous and the code hard to follow. I'm renaming this adapter's `Model` data class to `UserLeaderboardItem` so it no longer reads like the other leaderboard items. I'm also renaming `getItemCount6` to `getItemCount`, which matches `RecyclerView`'s own name. The adapter's override then reads `source!!.getItemCount()`, and there's no clash because the call is made on the source.

For images, I'm calling `AppUtils.loadImage` with the same arguments, including the `profile_placeholder` fallback, and swapping the import. I'm not adding a wrapper under the old name, because the aim is a single entry point. Every implementer of `LeaderboardSource` and every place that builds `Model` needs updating, which is probably a few activities or fragments. A test should check that the item count comes from the source and that a null image URL still shows the placeholder.